The file downloader that ApiProvider hands out is named locationService and reached through getLocationService(). Nothing about it has to do with locations. It downloads files, the file index, Quran languages, audio, topics, radios and playlists. The misleading name makes the callers hard to read and easy to misunderstand. The field and accessor should be named after what the object is, and every caller should use the new name, with no change in behaviour.

ApiProvider keeps a FileDownloader in a field called locationService and exposes it as getLocationService(). Callers reach it two ways. ContentDownloader is in Kotlin and uses the property, so it writes cache.locationService. The Java presenters and fragments call getCache().getLocationService() or ApiProvider.getInstance().getLocationService(). The name seems to be a leftover and it hides the object's real job. Its neighbour, dataService, is a PromoCityService, so this naming is loose elsewhere too, but I am leaving that one alone to keep this a single-purpose rename. I am renaming the field to fileDownloader and the getter to getFileDownloader(), so the name matches the type.

Because Kotlin reads the Java getter as a property, the getter rename also changes the Kotlin property name. ContentDownloader's four call sites therefore become cache.fileDownloader: startDownload, the index download, the Quran language download and downloadVersion. The Java call sites in ItemListPresenter, RadioListPresenter, BackGroundFragment and the two AudioController methods need the new getter. I will also search the project for any remaining getLocationService or locationService references, including ones that may appear in tests or in reflection-based code. The compiler catches the rest. This is a pure rename, and the constructor arguments, instance creation and every callback body stay as they are. No new test is needed beyond the existing build and test suite passing. It is enough that the project compiles and that downloads still go through the same FileDownloader instance.